Fragments that extend BaseFragment each use different names for the same base hooks and helpers. The title-bar hook is called initTitle, buildTitleBar, createTitleBar or initTitleBar. The binding is mViewBinding, mBinding or viewBinding. The host is getHostFragment or getHostActivity. The fragments should share one vocabulary, so code reads the same everywhere and overrides actually line up with the base class.

CarAddFragment currently overrides initTitle() to set the "车辆认证" title. It reaches its views through mViewBinding (plateNumber in two places, recyclerView, nextButton) and passes getHostFragment() into FormAdapter. Other fragments use yet other names for the same ideas. PersonMapFragment uses buildTitleBar and mBinding, DriverListFragment uses createTitleBar and viewBinding, and PublishPriceFragment uses initTitleBar and createBinding. The base class is settling on getTitleBar(), binding, getFragment(), inflateBinding, getCustomRequest/customRequest and popToBack/openPage. Each subclass therefore has to follow, or its overrides and references stop compiling. A compatibility alias per old name is possible, but it would keep the drift alive, so I am renaming at the call sites instead.

In this file that means renaming the override and its super call to getTitleBar(). The non-null assertion on the super result and the title text stay as they are. Every mViewBinding!! becomes binding!!, and FormAdapter receives getFragment(). Behaviour should be identical. The title still reads "车辆认证", the plate number is still set, and singleClick still guards the next button. Other subclasses not yet visited still need the same pass, as do any callers of the old helper names. There is little to unit test. A compile plus opening the car verification page to confirm the title, the plate number and the form list is the main check.